Some local variable names in PayManager don't follow the project's Java naming style. The order-lookup loop uses snake_case names like iter_agent and entry_agent. The final merge of checked orders uses resultOrderLIst, which has a stray capital I. These names are hard to read and easy to mistype, and they don't match the camelCase used elsewhere in the codebase. The same naming tidy-up is being done across the SDK. I want these names cleaned up to normal camelCase with no change at all in how order lookup or the merged order report behaves.

In PayManager, one block finds the agent that owns a given order number. It walks mCheckOrderList with an iterator called iter_agent and entries called entry_agent. For each entry it compares every PayOrderStatus's orderNum against payRequest.getOrderNum() using TextUtils.equals. Further down, once mCheckAgentsList is empty, the code collects every agent's list into resultOrderLIst. It then builds a JSONArray from that list, one JSONObject per status, starting with the "orderNum" key. The behaviour is fine. The problem is only the names: snake_case locals and a typo'd capital I stand out next to the camelCase used in the rest of the code. The same cleanup is happening in other classes, such as mAdParamList becoming mAdParamMap in JAd and capitalised locals being lowercased in JSystem.

I'll rename iter_agent to agentIterator, entry_agent to agentEntry, and resultOrderLIst to resultOrderList. All three are method locals, so nothing outside these blocks can refer to them and no callers need touching. I could also rename the generic iter, entry and list in the merge loop, but those already read fine and follow the convention. Changing them would only add noise, so I'm leaving them as they are.

The thing to watch is missing a use site. Each renamed variable must be updated everywhere it appears inside its block, including resultOrderList in the enhanced for that builds the JSONArray, or the code won't compile. The compiler catches any miss, and no new test logic is needed. An existing or quick test should still confirm two things. Looking up an order number still returns the first agent whose list contains it. The merged JSON array still lists orders in the LinkedHashMap's reporting order and has the expected total count.